The device-info upload still leans on the old network helper for its identifiers and on the old request-builder vocabulary. That helper and those builder method names are being retired across the SDK, so this class now stands between us and removing them. The upload should take the user agent, IMEI and device identifier from the shared device-identity source that other callers use, and it should send its JSON POST through the current builder API. The bid request fields, the hashing, and the success and failure callbacks to the listener must behave as they do now.

Right now `DeviceInfoUploader` fills `BidRequest2.Device` from `NetworkUtils2`. The user agent comes from `getUserAgent()`, the IMEI from `getImei(...)` and the dpid from `getDpid(...)`. It then posts the serialized request with `RequestBuilder` through `body`, `onSuccess`, `onError` and `build().execute()`. The need is consolidation: identity lookups should go through `DeviceIdProvider`, and the request should use the builder's current method names. Once this file stops using them, the old helper and names can go.

The mapping I'm going with is `getWebUserAgent()` for the user agent, `getImei` for the IMEI, and `getAndroidId` for the dpid. That last one is a semantic claim. I'm assuming the old `getDpid` returned the Android ID, and I still need to confirm that before treating it as a pure rename, because the value ends up in both `dpid` and `dpidMd5` on the server side. The same caution applies to the user agent. If `getWebUserAgent()` returns a WebView-style string instead of the system HTTP agent, that is a deliberate change in what we report. That is probably intended, but it is worth checking. I could have kept a thin `NetworkUtils2` shim that delegates to the provider, but that keeps the old surface alive, which is what we're trying to remove.

On the builder side, `json`, `success`, `fail` and `request()` should be drop-in equivalents. I need to verify that `json(JSONObject)` sends the same content type and body as `body` did, and that `fail` still hands back an error with `getMessage()`. The surrounding logic stays as it is: the `JSONException` catch still skips sending, and the timing printouts stay. Null or empty identifiers still flow into `HashUtils.hashString`, so its null handling stays relevant. A test should stub the provider, then assert the Device fields and their hashes, the POST JSON body, and that the listener gets `onSuccess` with the parsed response and `onFail` with the error message.